The test KDoc comments open with short internal codes like "C9", "C10", "C11", "H2", "D5", "D8", "D9" and "D10". These mean nothing to someone reading the tests without that outside list. The comments should describe the behaviour in plain words alone, so each test explains itself and the comments stay readable if the codes are renumbered or dropped.

In StaySearchFormTest, the class KDoc says "C9 search stays, C10 pick a stay destination, C11 choose bedrooms and guests". The test for a missing destination is headed "C9 rule:". Other test classes follow the same pattern. RegisterTest uses "H2" and FlightOptionsTest uses "D5", "D8", "D9" and "D10". The prose after each code already says what the test checks, so the code adds nothing a reader can use.

I will drop only the codes and keep the wording after them. "C9 rule:" becomes "Rule:", and the class summary keeps its three phrases joined by commas, with the first letter capitalised. I am not replacing the codes with longer names, because the descriptions already cover that. Nothing about the tests' behaviour changes. Only comments are affected, so no new test is needed; the suite should simply compile and pass unchanged. I will probably grep the rest of the test sources for any leftover codes of this kind.